The rate dialog and many screens and adapters still cast every findViewById result to its view type. The compiler and linter flag these casts as redundant, and they clutter the code. Remove them project-wide without changing any behavior.

In showRateDialog, the RatingBar, the later TextView and the close ImageView are each fetched with an explicit cast on dialog.findViewById. With the current SDK, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. The same pattern shows up across the activities and adapters. Dropping the casts keeps the same types and the same runtime lookups. Where the assigned type is wrong, the failure moves from an explicit cast to the implicit checkcast the compiler inserts, which is effectively the same ClassCastException.

I leave the stray dialog.findViewById(R.id.rate_never) call, whose result is unused, untouched. That keeps this a pure cast cleanup. Casts on inflate results, which are not generic, have to stay. A duplicate dotLayout lookup in SplashFirst can go while I'm there. Generic Gson fromJson casts can also be dropped. A test would confirm the dialog still opens and each control responds as before.